The same asset-copy logic (open the asset, stream it to a file in 1024-byte chunks, close both streams, log I/O failures) is written out by hand in more than one document-info parser. Each copy can drift from the others in behaviour and error reporting. All parsers should share one asset-copy routine so there is a single place to maintain and fix it.

In this parser, each filename from the asset listing is copied by an inline nested try/finally block. It opens assetPath plus "/" plus filename, writes it to a File of the same name under destPath in 1024-byte chunks, and logs through Log.e with TAG if that one file fails, then moves on to the next. Another DocumentInfoParser has its own private copyAssetFile that does the same thing. CopyFileUtil already has a copyAsset(AssetManager, String, File) helper, but it is private. I will make that helper public and call it from both parsers, rather than pulling out another private method here and keeping the duplication.

The call passes new File(destPath, filename) directly. The outer catch for the listing failure stays. One thing to confirm is that copyAsset handles its own IOException internally. The catch in its body still needs a look, but if it swallows the error the loop keeps going after a single failure, as it does now. The log message and tag will probably change to whatever the helper emits. A test should copy a small asset tree and check the files are byte-identical, and check that one unreadable asset does not stop the rest from being copied.